If startForResult on a PickerBuilder throws because no load engine is set, or returns early because the activity is gone, the process-wide "already initialized" guard stays set. Every later fromActivity/fromFragment-style call then throws, so the picker cannot be opened again until the process restarts.

The static initialized flag is set by the from* factories and cleared only on the last line of startForResult, after the intent is launched. The method first checks for a missing loadEngine and throws. It also returns early when the activity is gone. Both exits skip that final reset, so the flag stays true and the next factory call fails with the "already been initialized" message. The fix is to clear the flag as the first statement of startForResult, before any check can throw or return.

The alternative is a try/finally around the body. But clearing up front is simpler, and it covers every exit, including ones added later. Once startForResult is entered, the builder has done its job as a guard anyway. The class doc comment needs rewording to match. A test should call startForResult with no load engine and catch the exception, then check that a new from* call succeeds. A second test should do the same after an early return for a finished activity.